The gift-prize list screen is hard to follow because two chunks of behaviour are buried in the activity as anonymous classes. One is the row click that loads a prize's gift specs. The other is the spec popup callback that matches a chosen attribute to a SKU and then claims the gift. I want each of these to be a named, standalone piece of code that can be read and tested on its own. This matches how other list screens in the app are being split up. What users see must not change: tapping a prize, picking a spec and submitting should behave exactly as they do today.

Right now `DolePrizeHolder` builds an anonymous `View.OnClickListener`. On a click it reads `getPosition()` and `getData2()`, stores the position in `selectedPosition`, and calls `GoodsRequests.loadGoodsSpecify` with `isGift=1`. The reply comes back on `handler` as `goodsSpecWhat`. The activity also builds an anonymous `GoodsSkuCallback` as `popupListener`. Its `selectAttr` walks `skuList` looking for a SKU whose `getSpeId()` equals `attrs.getSkuId()`, and on a match copies price, stock, spec id and spec name into `goods`. Its `submit` shows the loading dialog and calls `GoodsRequests.receiveGift` with the goods id, spec id and buy count, passing no message code. `onCancelPopup` and `onGoodsBack` are empty. Both classes reach straight into the activity's fields, which is why they are hard to pull apart from it.

I plan to move each one into its own package-level class. The click listener gets the holder passed in, and the SKU callback gets the activity passed in. The holder can expose position and data through its own methods, but it has no plain way to hand over the enclosing activity. So I give `DolePrizeHolder` an explicit `activity` field set to `DolePrizeListActivity.this`, and the extracted listener reaches `handler`, `goodsSpecWhat` and `selectedPosition` through it. The activity itself then only wires `new ...(this)` into `clickListener` and `popupListener`. The `Attrs` and `SpecModel` imports are no longer used there, so they go. I could make these static nested classes instead, but separate files match how the other screens are being split: each holder action becomes its own small class taking the holder. Those screens also switch from `getItem()` to `getData2()`.

The main thing to check is visibility. The new classes sit in the same package, so `handler`, `goodsSpecWhat`, `selectedPosition`, `skuList` and `goods` need to be package-visible rather than private. The holder's `getPosition()` and `getData2()` must also be callable from outside. I still need to look at how each of these is declared. Moving the code must not change the request URL string, the tag passed as `DolePrizeListActivity.this.toString()`, or which object the loading dialog is shown on. The comment on `skuList` in the `goodsSpecWhat` branch refers to `selectAttr` as its reader. I'll reword it so it no longer points at code that has moved.

For edge cases I carry the logic over as it stands. The match loop leaves `goods` untouched when no SKU matches. The spec lookup still runs only after a successful spec reply has filled `skuList`. `goods` is never assigned in this class, so the popup's use of it still depends on whatever sets it elsewhere. That is existing behaviour, and moving the code doesn't make it any better or worse.

A test should check that the click records the row position into `selectedPosition` and issues the spec request with the row's goods id and `isGift=1`. For `selectAttr` it should cover a matching spec id, which updates price, stock, spec id and name, and a non-matching id, which leaves `goods` as it was. For `submit` it should check that `receiveGift` gets `goods.getGoodsID()`, `goods.getSpeId()` and the buy count it was given.